The view contracts for the today-news pages use method names that do not match the views they return. getTitleRelative, getTitleText and getTvCount actually hand back the float button and its position counter, and getLinearContainer or getLinearBottom actually hand back the error-reload panel. This makes the presenters and tests hard to read and easy to wire wrongly. The getter names should say which view they return, with the same naming across both list contracts and their fragments.

Today IndexTodayNewsArrivalFragment implements TodayNewsPageView with getters such as getTitleRelative, getTitleLinear, getTitleText, getTitleBarLinear, getTvCount and getLinearContainer. These getters forward to the static getRelativeFloatBtn, getLinearFloatBtnToTop, getTvFloatBtnNumTotal, getLinearFloatBtnNum and getTvFloatBtnNumCurrent accessors on IndexTodayNewsFragment, or they return linearErrorReload. So NewsArrivalPresenterImpl passes "title" and "container" views into ListScrollUtil and into the error handling, and the reader has to trace each one back to learn it is the float button or the reload panel. GoodsListView has the same problem under other names (getEmptyLayout, getLinearHeader, getLinearBottom, getButton). IndexTodayCategoryFragment also builds a throwaway IndexTodayNewsFragment just to reach those static getters. I'll rename the interface methods after the static accessors they forward to, plus getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. I'm renaming rather than adding explanatory comments because the comments already drift from the code.

Both interfaces, both fragments, NewsArrivalPresenterImpl, the category presenter, and any tests that call the old names need updating. FeaturedPageTest uses getLinearContainer, so it has to change too. The category fragment should call IndexTodayNewsFragment statically and drop the extra instance. I'll also rename the onPageSelected and onPageScrollStateChanged parameters to position and state. Behaviour should not change. The existing test that breaks the server and checks that the reload panel becomes visible, and that its button loads again, should still pass under the new getter name.